The insurance and drive trip tests never go through the launcher. Their shared support builds its own GL-01 by hand, for a made-up owner "somchai" with an invented passport and VIN, and opens the module directly. That VIN no longer matches somchai01's licence car in the seeded accounts. Nothing checks that the real launcher XML, the real login session or the My Vehicle cards lead into these modules correctly. I want these tests to start as the seeded user logged in to home and to receive the launcher's actual GL-01. They should also be able to open a module by pressing its card on the licence car's page in My Vehicle, so that breaks along that path get caught.

Right now InsuranceTestSupport keeps its own world. OWNER is the string "somchai". server() starts the BackendServer and calls reset(). gl01(funcId, userId, passport, vin) concatenates an XML document with a fixed device id, an APL version, a USR_INS_ID derived from the user id, LCS0001 as the licence code and VCL_KND 1. None of this comes from the launcher, so a test can pass while the real LocalFunction output differs. The VIN the tests use is also not somchai01's licence car. VehicleTestSupport is moving to a seeded home login through HomeHost, with OWN_VIN set to that car, so insurance should share that setup.

I plan to drop OWNER and expose VIN as VehicleTestSupport.OWN_VIN. server() will call VehicleTestSupport.backend(), which logs somchai01 in to home, and then return BackendServer.start() so callers can still fetch their backend module. I'm not repeating reset() here. I need to confirm that backend() or HomeHost.openHome really brings the servers back to their seed, because the tests rely on that.

gl01 will delegate to VehicleTestSupport.gl01 rather than keep a second copy of the XML. Its signature becomes (funcId, vin, passport), and both arguments are nullable. A null vin means the licence car. A non-null passport replaces the content of the PASSPORT element with a regex, which keeps the launcher's XML intact except for that value. The expired-session test needs that override. Deriving from the real XML is better than patching the old hand-built string, because the old string would keep drifting from the launcher.

I'm also adding card(activity, cardId). It finds the licence car's page through VehicleTestSupport.page, clicks the card and returns HomeHost.next(). The activity is cast to FragmentActivity, so callers must pass the My Vehicle screen. Because home now holds a login, each test class needs an @After that calls HomeHost.signOut(). The insurance VIN constants must follow the seed: POLICY_VIN becomes VIN and EXPIRED_VIN becomes the offline car. The drive trip test's own VIN constant goes away.

Tests should check three things. The insurance card on My Vehicle opens the policy for the licence car. An edit to the policy type shows on the card once My Vehicle resumes. The drive trip card opens the paged trip list.